When the game goes to the background while a resource download is still running, the player gets no sign that the download is continuing. There is also no easy way to get back into the game. A system notification should show the download progress while the game is in the background. It should use the small icon the game registers with the SDK, and tapping it should reopen the game's activity. Once the download finishes, the notification should go away. This matters because Android users often switch apps during long first-launch downloads and lose track of them.

Today the Downloader tracks progress and is told about foreground and background changes through setBackgroundStatue. When it goes to the background it probably keeps downloading, but it posts nothing to the NotificationManager. The SDK also has no way to learn which drawable to use as a notification icon. So the fix needs a small-icon setter on SdkManager, which the game calls with its own resource, here R.drawable.app_icon. It also needs the background transition to start a progress notification. That notification carries a contentIntent whose component is the caller's activity class, so a tap brings the player back. When checkDownloadFinish becomes true, the notification must be cancelled. It should probably also be cancelled on return to the foreground.

I prefer driving the notification from the existing background flag rather than always showing one. A notification while the game is visible would be noise, and the flag already tells the Downloader when the game is hidden. I post updates on the main looper so the notification refresh stays off the download threads. Edge cases to handle: the download may finish while the game is still in the background, which must clear the notification. The app may come back to the foreground mid-download. The icon may never have been set, and I should check what the code does then rather than assume it is harmless.

The test needs a download that cannot finish before we look. So the fake file server gets a `held` set that stalls chosen paths, and the @After hook clears it. The test sets the icon, holds one bundle, and starts the batch. It then flips to background and idles the main looper for a second. It asserts that the first notification uses app_icon and that its content intent targets the activity class. Then it releases the hold, waits for checkDownloadFinish, asserts no notifications remain, and restores the foreground state.